The app's activities, fragments and adapters are full of redundant casts on findViewById results. Examples are wrapping a lookup in a TextView cast just to call setOnClickListener or setVisibility, or casting before assigning to a typed field. Since findViewById is generic, these casts add noise and lint warnings and say nothing useful. I'd like them cleaned out across the project, starting with PostStoreActivity, with no change in behavior.

In PostStoreActivity, several calls wrap findViewById in a TextView cast only to call a method that View already has. These are the addStep footer's setOnClickListener, the nameTips header's setVisibility(View.VISIBLE) in edit mode, and the negative and selectStepImage buttons in the step dialog. Neither setOnClickListener nor setVisibility needs the subtype, so the cast does nothing except risk a ClassCastException if a layout ever changes that view's type. Field assignments like name = headerView.findViewById(R.id.name) already rely on generic inference, so the file is inconsistent.

The fix is simply to drop these casts. I'm not switching to view binding for the inflated header, footer or dialog views. The activity already uses binding for its own layout, but converting these inflated views would be a bigger refactor than this cleanup calls for. Casts that are still needed stay. For example, in the comment dialog adapter, ((RadioButton) ...).setChecked(true) calls a method View doesn't have, and removing that cast wouldn't compile. The same pattern gets fixed in the other adapters and fragments (TaskCloseAdapter, ManageViewActivity, TaskJoinFragment, ClassifyFragment, TaskJoinAdapter), where inference to the field or local type, or a call to a method View already has, makes the cast redundant.

Behavior must stay the same. A compile and lint pass is the main check. A quick manual run should confirm that the add-step footer, the dialog's negative and select-image buttons, and the edit-mode name tip still respond and appear as before.